Fragments and activities wrap their LiveData callbacks in several near-identical observer adapter classes: ObserverLambda, FunctionObserver, ObserverCallback and Function1Callback. Each does the same job. This duplication makes screens inconsistent and harder to maintain. Every screen, including GoodsFragment, should register its observers through one shared adapter type, while observed data and lifecycle owners stay unchanged.

In GoodsFragment, the busy flag on the base view model and the items list on KeywordSearchViewModel are each observed with getViewLifecycleOwner(). The callback is a GoodsFragmentObserver (indices 0 and 1) wrapped in an ObserverLambda constructed with the tag 2. ObserverLambda is probably just a switch-on-tag adapter from a LiveData observer to the wrapped callback, and other screens use differently named copies of the same thing. I am standardising on ObserverAdapter, which LoginActivity already uses. I am not inventing yet another name, and I am not collapsing all the wrappers into something new.

The swap is mechanical. The constructor keeps the same two arguments, tag 2 and the observer instance, so dispatch should stay the same as long as ObserverAdapter routes tag 2 to the GoodsFragment case the way ObserverLambda did. That mapping still needs a look. The observers keep their owners and order. I drop the observers.ObserverLambda import. I still need to check that ObserverAdapter resolves here without an explicit import, since it probably sits in this fragment's package. If it does not, I add the import. A test should confirm that the busy and items updates still reach the right GoodsFragmentObserver branch after view recreation.